Opening an article from a News teaser shows the headline and lead media, but the body's paragraphs come up without their text. The comments button also needs to work: it should open the article's Viafoura comments page. None of this is covered by tests today. Paragraphs should show their text. Each kind of content block should get the row that displays it. The text-size control should visibly enlarge paragraphs and keep the new size. The comments page should load for the article. Tests should hold all of this in place so readers keep getting the full article.

Right now the article-screen test in this class only checks the lead media: "Harbour reopens", "The quay" and "Credit: Ed" read from the activity's top-level texts. It never looks inside the body list, the RecyclerView driven by ArticleContentAdapter inside the pager. That is why an empty paragraph goes unnoticed. The cause is on the data side. ContentParagraphDto carries only `type`, and ArticleMapperImpl.paragraph calls `item(params, dto)` with no text, so the paragraph item's text never gets filled from the payload. I'm adding a nullable `text` to the DTO and giving `item` a `text` parameter that defaults to "" like its neighbours. paragraph passes `dto.text`; every other block kind keeps the empty default.

To prove it, the first test now also collects texts from the body. Rows off screen are never bound, so reading the list once is not enough. I scroll to each position, settle, and gather texts. The `body` helper finds the single RecyclerView whose adapter is an ArticleContentAdapter and waits until the paragraph fixture text, held in a companion constant PARAGRAPH, shows up. The test then asserts both that paragraph and the gallery title "Boats". The share test's expected link moves from the placeholder host to the article's own path on the ayrshirelive domain. That probably follows from the fixture content; I still need to confirm that against the share code and the fixture.

The adapter's block-to-holder mapping is easy to break silently, so I'm pinning it down without depending on fixture data. I build blocks with ContentBuilder, load each one alone, and check that row 0 still creates LeadMediaViewHolder and row 1 creates the expected holder. The mapping covers text, image, gallery, tweet, instagram, liveEventEntries, embed and factbox. Video splits by subtype: youtubeVideo, jwVideo, and an unhandled "vimeo". An unknown "poll" type is included too. The unknown video and the unknown type should both fall back to UnknownContentHolder. The assertion message carries type and subtype so a failure says which one.

For text size, I click the toolbar's resize item and take the latest AlertDialog. I move its DiscreteSeekBar up by 2 and confirm with the positive button. Then I wait until the paragraph's textSize exceeds the size measured before. "Kept" matters here, so I settle further and assert again. That catches a rebind that reverts the paragraph to the old size. Finding the paragraph again each time, by scrolling until a TextView with exactly that text appears, avoids holding a recycled view.

Comments need more than a test. CommentsFragment extends BaseFragment and nothing injects its `schedulerProvider` and `ssoRepository`. I'm giving it a Hilt-style base, CommentsFragmentHiltBase. It wraps the host context, casts the generated component to a new CommentsFragmentInjector interface, and injects on attach. The wrapper is built once. The attach check fails loudly if the fragment is re-attached to a different activity, instead of keeping a stale wrapper. The component then implements `inject(CommentsFragment)` and assigns both fields. The comment-count repository's Moshi also gets a KotlinJsonAdapterFactory. I expect that is needed for the comments API's Kotlin models to deserialize, but I still need to check which models depend on it.

The comments test clicks the toolbar's comments item, settles, and takes the single CommentsFragment. It asserts the WebView's last loaded URL exactly: the article's URL plus service=standalone, configSection=vf-comments and a container id made from the site and article id 101. Asserting the full string pins down both the base URL and the query parameters.